File operations break outside spreadsheets. In a text document, File > Export as PDF (command 656) writes no PDF. Save, Save As and save-to-bytes also assume the current page is a spreadsheet and ask it for its workbook, which fails when a text view is active. Opening a plain-text file builds its text context through a loose string-keyed factory lookup and a cast.

Export as PDF should write a PDF with the document's text, from both a text document and a spreadsheet. Saving from any view should work. This matters because export and save are basic file features.

The handler reaches all conversion work through `getConverter()`. That method loads "b.o.f" through `DialogFactory.load`, casts it to `DocumentConverter` and calls `init(context)`. Every open, parse, export and office-save call goes through this object, using names like `parseFile`, `convertBytes`, `export`, `exportOffice` and `exportFile`. Command 656 calls `showSettings()` on it, so the PDF export command only opens settings and never exports. I am moving the handler onto `DocumentFileManager` from `app.export`. It wires up through `setContext`, and its matching operations are `openFile`, `openFileBytes`, `loadDocument`, `loadDocumentBytes`, `exportDocuments`, `saveAsOfficeFormats`, `saveFile`, `readDocumentBytes`, `saveObjectToFile`, `saveEmbeddedDocument` and `saveOfficeFile`. Command 656 will call `saveActiveDocument()`, which I expect to export the active document whatever kind it is. I still need to confirm that "b.o.f" actually resolves to that class, since the cast depends on it.

The save paths share a second fault. `closeAndSave`-style code, the save-as path and the bytes path all take `context.getCurrentPage()` and cast `invoke(23, null)` to `Workbook2` to refresh or stop editing. In a text view, the current page is not a sheet and that cast is wrong. I considered an `instanceof` check on the page, which is what the status panel now does through `sheetPage()`. Here, though, the page is a `Command2` and only the invoke result is a workbook, so I am gating on `getViewMode() == 0` instead. For any other mode the page is null and the workbook step is skipped. Text editing is already ended through the page further down, and a comment at each site will say so. I am assuming view mode 0 means the spreadsheet view, and I should confirm that before relying on it.

The text-file readers build their `CalcContext` with `(CalcContext)DialogFactory.create("b.a5.h.b2", textLog)`. That pattern appears in four places: the encoding stream-in, the exiting-app read, and the two `streamCurrent` branches. I am replacing all four with `AppLookup.getInstance().createContext(textLog)` so the type is checked and the key string no longer needs to match.

A few renames must move together with the target API. `FileCopier.isNativeDocument` becomes `needsNativeSave` in three native-versus-export decisions. The pdf-extension check and `isDocFile` logic around them stay as they are. The tool-state calls `apply(8, -3)` and `apply(8, 2)` become `removeFlags` with the same arguments. I need to check that `removeFlags` does what `apply` did for those values, because the name suggests a narrower effect.

The edge cases are the bytes path and the office-formats branch. The bytes path has a `prepareSave` early return, and it keeps that ordering with the new guard placed after it. The "全部 Microsoft Office 格式" branches pass the same boolean arguments as before. Only the method name changes, so the index 0 success flag and the index 1 file list of the result are unchanged. `exportDocuments` keeps the `Vector` return that `lastFiles` is filled from.

A test should run command 656 in a new text document containing "Hello". It should assert that the output starts with "%PDF-" and contains the UCS-2 text run for "Hello". The same command in a spreadsheet should write the cell text through the sheet branch. A save from a text view should finish without touching a workbook. Existing solver behaviour should stay as it is, checked for example by maximising A2 = A1*(10-A1) with A1 <= 4.